Some comments in the singleton part of TabletSocadisSqliteDAL start with leftover step numbers ("1 -", "2 -", "5 -"). These look like they come from a tutorial and mean nothing to readers here. The comments should keep their explanations but drop the numbering, so the code reads cleanly.

The singleton scaffolding in TabletSocadisSqliteDAL has three explanatory French comments. One is in the private constructor, one in the synchronized getInstance, and one in the clone override that throws CloneNotSupportedException. Each starts with a number, "1 -", "2 -" or "5 -". The sequence skips 3 and 4, so the numbers point to an outline that no longer matches anything in the class. A reader could easily wonder what steps 3 and 4 are, or expect a meaning that does not exist.

I could renumber them consecutively, but no ordering is actually useful here, so I simply remove the prefixes and keep the wording. The comment text still explains why each piece exists, and that is what matters. Only comments are touched. Constructor visibility, the null check in getInstance and the clone behaviour all stay exactly as they are. It may be worth a quick look at whether similar numbered comments appear elsewhere in the project. No test applies, since behaviour does not change. A compile check is enough.